The callback that scrolls the payment screen's list to its last surcharge entry, and its sibling callbacks, are built on helper classes with unclear short names for pairs, the unit value, lambdas, null checks and list utilities. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin runtime types instead, and their scrolling and return behaviour should stay exactly the same.

Today ListRefreshHandler extends m_2 and implements l_2, and its entry point is u. It checks the View argument with k_2.g("it", view). It reads the surcharge pair from the fragment's view model and takes the list from the pair's field o. It gets a position from bl.o_2.n(list), scrolls binding.recyclerView with h0 using intOrDefault(position, 0), and returns w_2.a. I'll make it extend Lambda, implement Function1 and override invoke. The pair's second element comes from getSecond(), the index from CollectionsKt.getLastIndex, the null check from Intrinsics.checkNotNullParameter and the return value from Unit.INSTANCE. The null-check argument order flips from name-first to value-first, and I need to get that right. I'm using the stdlib types rather than keeping the odd helpers because MultiEventLambda, PaymentActionHandler and TripActionClickHandler are moving to the same types. Mixing the two styles would leave callbacks that don't share one interface.

The edge cases need care. A null pair or a null list still gives 0. For an empty list getLastIndex returns -1, which is not null, so -1 reaches h0. I should confirm bl.o_2.n returned the same value before swapping it out. Callers that invoke these handlers through u probably need to move to invoke, so that still needs a look. A test should check that a list of n items scrolls to n-1, a missing pair scrolls to 0, a null view throws, and the result is Unit.INSTANCE.